The custom web page screen mishandles its WebView's lifecycle. State saving skips the base class, a WebView whose renderer crashed is destroyed while still attached to the layout, and the WebView is never released when the activity is destroyed. This can leak memory or crash. The screen should clean up properly in all three cases.

Right now `onSaveInstanceState` in Custompage871553 only calls `webView.saveState(outState)` and never calls the superclass. That means AndromoActivity and the framework probably never save their own state, such as view hierarchy and fragment state. I'll call `super.onSaveInstanceState(outState)` first, then keep the WebView save. `onDestroy` only calls super, so the WebView is never destroyed. It holds onto its native resources and its context after the activity is gone. I'll destroy it and null the field before `super.onDestroy()`. The null check covers the case where the renderer handler already dropped it.

In `onRenderProcessGone` the code destroys the WebView but leaves it attached to its parent. A destroyed view left in the layout can still get drawn or get events, which is risky. Before destroying it, I'll check whether `getParent()` is a ViewGroup and, if so, remove the WebView from it. That needs an import of `android.view.ViewGroup`. A test should cover three things. First, a simulated renderer crash detaches the view and leaves the field null. Second, a later `onDestroy` doesn't fail on the null field. Third, rotation still restores the page.